In several test classes, opening a screen from the menu fakes only a finger-lift on the button and copies the same steps in each place. Menu buttons act on a real press-and-lift, so these tests should tap buttons the same way and share one helper.

Right now LearnTest.lista, ReviewTest, QuizTest.quiz and SoundsAndAdsTest each call tocar with only MotionEvent.ACTION_UP on a menu button and then seguir to get the next activity. StartTest already has a tocarBoton that sends ACTION_DOWN and then ACTION_UP, and its comment says menu buttons act when the finger is lifted. It is declared in StartTest, though, so the other classes each repeat their own one-event version. That version may only pass because of how the button handles a lone UP, and a change to the touch handling could break those tests for no real reason.

I'll move tocarBoton up into Pantallas so every subclass can use it, and replace the hand-written sequences with it. In LearnTest, lista collapses to a single call, and the MotionEvent import is no longer needed. While I'm in Pantallas, I'll also move QuizTest's columna there and rebuild favorita on top of it, so the Cursor lookup lives in one place. The existing assertions still have to pass. That shows the full press-and-lift still opens the expected screen in each test.